The Robolectric tests carry "Job N" numbers in their Javadoc and line comments, such as "Job 19" and "job 8 owns that tap". Those numbers mean nothing to anyone reading the code now. The comments should describe what each test covers without pointing to outside job numbers, so they stay clear on their own.

In TarotHomePageActivityTest, the class Javadoc starts with "Job 19:". The Javadoc on the static open helper has a parenthetical, "job 8 owns that tap". Both refer to a numbering scheme that is not explained anywhere near the code. The descriptions themselves are accurate: a reader's homepage, follow and unfollow, all comments, a probe with no reader id, and the page opened from the home feed's reader card with a given Intent. So I only need to drop the job references and keep the wording. MeFragmentTest has the same labels ("Jobs 35 and 39", "Job 39") and gets the same treatment. Other test files probably do as well and still need a look.

I keep this to comments only. The open helper's body, which calls actionStart with "4" and then next, stays exactly as it is. No test behaviour changes, so no new test is needed. The suite only has to compile and pass as before.